Reading a GEOgraf .out file with GgOutReader's two-argument constructor (file and database, no progress viewer) fails because the reader uses its progress bar unconditionally. Reading without a viewer should work and import the points just as with one, simply without progress updates.

Right now read() calls progressBar.setValue(0) right after loading the data, and again inside the record loop whenever h > 0 and eb%h == 0. Neither call checks for null. When the reader is built with the two-argument constructor and a null viewer, progressBar is probably null, so it fails at the first call before any record is processed. Batch callers and tests have no UI, and they hit exactly this path.

I'm guarding both uses with a progressBar != null check. I'm not creating a dummy progress bar in the constructor, because a null check at the two use sites is smaller and leaves the existing contract alone. The h > 0 condition stays as it is, so files with fewer than 100 records still get no intermediate updates. A test should read a minimal GRAFBAT file through the two-argument constructor and check that the point lands in the database with the right coordinates.